The profile home screen no longer lines up with its layout binding or with the helpers it calls. Its click listeners and visibility toggles point at the wrong views, so the rows (briefcase, bookmarks, ticket invoices, language and timezone, logout), the online-status popup, the QR icon and the back control are wired incorrectly. Several calls also no longer match the activity, view-model and preference APIs. The screen should build again, and each control should do what its label says. The booth and ticket-invoice sections should show only under their existing conditions.

Right now `ProfileHomeFragment` extends a placeholder base and wires about a dozen views by name: passwordRow, emailRow, privacyRow, addressRow, helpRow, headingText, cameraIcon, backButton and boothLayout. It also fills nameText and statusText with the user's name and designation. The `when (view?.id)` block in `onClick` is the only place that maps a view to a section string. So if a binding name points at the wrong widget, the wrong section opens, or nothing opens at all. The binding class is `ProfileSettingsBinding2`, and the names the fragment uses no longer match the widgets they are meant to drive. The booth container is reached as privacyRow. The ticket-invoice row is addressRow. Logout is passwordRow. The name heading is headingText, the designation line is nameText, and the status trigger is statusText. The QR image is editIcon, the back control is coverImage, and the popup anchor is cameraIcon.

I'll remap every reference together: the listener setup, the `onClick` branches, the visibility toggles, the text setters, the QR bitmap target and the popup anchor. If I move only the listeners and leave `onClick` alone, the ids still dispatch to the wrong sections. So the mapping has to stay consistent from start to end. Each section string keeps its meaning: EDIT_PROFILE, MY_BRIEFCASE, BOOKMARK, TICKET_INVOICES, SESSION_HISTORY, SETTINGS and LANGUAGE_AND_TIMEZONE. Only the view that triggers each one changes. Renaming the layout ids to fit the old code is another option. But the layout is probably shared with other screens, so I'd rather adapt this one fragment.

Next come the API mismatches. The fragment should extend `HiltFragmentA` so view models are injected the same way as in neighbouring fragments. On `ProfileActivity`, the two progress calls become one `dismissProgress()`, and the socket view model is read through `getSocketViewModel()`. The profile fetch posted after 500 ms calls `submitProfileFields`. The 24-hour switch saves through `putBoolean`. The state-call observer is `CepStatusHandler` from `app.profile2`. It probably sits as a plain function type, so it needs an `Observer(...)` wrapper. It writes back into `isCepEnabled`, which means that field can't stay private. `fetchStateCall` probably takes a `Request<Any>`, so I'll cast and suppress the unchecked warning. The payload really is generic over Any there, so that is simpler than widening the view model signature.

One edge case: the stored booth name comes from a `getString` that may return null. `isNotEmpty()` on that is fragile, and `isNullOrEmpty()` covers both cases. The booth section still appears only when the name is non-empty and `isPremium == 1`. The ticket-invoice row still depends only on REGISTER_BY_TICKET_PURCHASE being true. I'm keeping both conditions exactly as they are and changing only which view they toggle. The QR icons still become visible only when the hash is non-empty, and the bitmap is still generated regardless.

Some things still need a check. `ProfileActivity` should actually expose `dismissProgress`, `getSocketViewModel` and `logoutUser`. The view model should have `submitProfileFields`. The preference class should offer `putBoolean`. The other screens changing alongside this one, the interests fragment and the sections activity, use the same kind of renamed bindings, and I should check that their ids don't clash with what I assume here.

A test should pin down the click mapping: performing a click on each row should start `ProfileSectionsActivity` with the expected section name. Clicking statusText should open the status popup anchored on cameraIcon. Clicking passwordRow should show the logout confirmation, and editIcon should open the QR flow. It should also cover booth visibility for empty, null and non-premium cases, ticket-invoice row visibility for both preference values, and the designation and organisation text combinations in nameText.